In VideoDao, three query methods close their Cursor only when it holds rows. When a query finds nothing, the method returns null and the cursor is never closed. Repeated empty lookups leak database cursors. Each of these methods should always release its cursor, whether or not it found rows.

Each of the three methods runs the same way. If the cursor has a first row, it walks the rows and builds a video for each, setting the description from the "playlistLocalId" column, and closes the cursor at the end of that branch. The else branch only sets videos to null. An empty result therefore skips the close and leaves the cursor open until the garbage collector finalizes it. That can exhaust cursor resources and probably raises strict-mode warnings. The fix is to move c.close() below the if/else so that both paths reach it.

I could wrap each method in try/finally, which would also cover exceptions thrown during row reading. But the surrounding code and the matching fix in PlaylistVideoDao use a plain close before return, so I'll keep the same style. That means an exception thrown mid-read still leaks the cursor, which is not solved here.

Returning null for an empty result stays as it is. I should check whether other DAO methods have the same pattern. A test should run a lookup that matches no rows, confirm it returns null, and confirm the cursor is closed.